The route-completion step still talks to the old map owner: its night-mode screen, navigation state, track view and view update. The owner now exposes a screen, a reticle controller, a track pane and a repaint request instead. The task should use these so route completion builds again, resetting, locking and showing the track pane and repainting after a route is fetched.

When `skipRefresh` is off, `RouteCompletionTask.run` turns night mode off and resets the navigation state. It stops track recording and reads label 0 of the route's first point. Then it branches. With `showResult` it pauses the track view. For a non-trivial route or a missing label, it resets `CompassHeading` to mode 0, but only while navigation is off. Otherwise it resumes recording. It then makes the track view visible. In every case it reloads the track view and updates the owner's view. The owner now offers `screen`, `reticleController`, `trackPane` and `requestRepaint`. The sibling tasks `RepeatTask`, `DeferredRefresh` and `RunAfterTask` are being moved to those same members. So this task has to follow rather than keep its own adapter names.

I map the calls directly. Unlock the pane up front. Read `getExtension(0)` from the first point. With `showResult`, bring the selected point on screen. Lock the pane only for a trivial route whose first point has a value. Then enable the pane, and always apply the anchor and request a repaint. I also update the comment so it no longer talks about pausing and recording. The compass reset keeps its condition. A test should check that `skipRefresh` only applies the anchor and repaints. It should also check that the lock is set only in the trivial, value-present case, and that the compass reset happens only while the reticle controller is off.